The playlist manager tells AudioService about the wrong things at the wrong moments. On load, the service hears about a playlist before it becomes the current one, even when that playlist may never be made current. On expansion, the service gets the old playlist instead of the expanded one. When the loader reports failure, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion also keeps running after reporting its error. The service and status listeners should always see the true outcome.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reaches FRESH. That runs before the load handler assigns currentPlaylist, and before it decides whether to make the playlist current at all. So the service can be told about a playlist that getCurrentPlaylist does not return. I'll make the call right after currentPlaylist = playlist and before the loaded broadcast. Then the service and the broadcast receivers agree, and a load that is dropped never reaches the service. Keeping the call in loadPlaylist and adding checks there would repeat what the handler already decides.

In loadPlaylist, a cancelled or failed loader both return null and leave the status at LOADING, as the javadoc says. For a failed load I'll set ERROR_LOADING and keep LOADING only for cancellation, then update the javadoc to match. The other PlaylistManager variants make the same change, so every copy reports failure the same way.

On expansion, the EXPANDED branch passes oldPlaylist to onPlaylistExpanded, and its comment says so on purpose. The service should get newPlaylist, since that is what currentPlaylist becomes, so I'll change the call and the comment together. In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code probably falls through into the rest of the handler. Returning right there stops any later status change or broadcast.

Tests should check four things. A failed loader leaves ERROR_LOADING and probably sends a not-loaded broadcast carrying that status. onPlaylistLoaded fires once, only after currentPlaylist is set. onPlaylistExpanded receives the expanded instance. A cancelled expansion sends only the error.